The Robolectric tests start and stop Koin by themselves. Now that the App itself starts Koin for every test, they collide with it or run without the app's real setup. LoginManagerTest should use the app's own Koin and only point "host" at its local backend server.

Right now aTouristLoginStoresTheSession calls startKoin with a properties map holding just "host", and its finally block calls stopKoin before server.stop. That made sense while nothing else started Koin. But Robolectric builds a new App for each test, and App's startup starts Koin. So a second startKoin from the test probably fails because Koin is already running. Even if it didn't, it would replace the app's graph with a bare one, and LoginManager and api would not be wired the way they are in the app.

I'll leave the app's Koin in place and call GlobalContext.get().setProperty("host", …) with the server's port, so the override happens before the first api call. The test no longer calls stopKoin. The lifecycle plugin stops the previous test's Koin before the next App is set up. ApiServiceTest and DeviceChecksTest get the same treatment. The test still checks that isLogin starts false, and that after the tourist registration the token and user info are stored.